The preference change listener that toggles cloud sync for Google Drive and Dropbox copies the owning fragment into a separate local variable in each branch before using it. The two copies have different names and add nothing, so the branches are harder to read and compare. I want both branches to read from the listener's fragment field directly. This is a readability cleanup only: enabling, disabling, the value returned to the preference and every exception path must stay exactly as they are today.

In the Drive branch, the listener copies this.fragment into cloudSyncSettingsFragment and uses it for requireActivity when requesting authorization and for requireContext when clearing credentials. The Dropbox branch does the same thing with cloudSyncSettingsFragment2. It uses that copy to read the dropbox_app_key string, to start OAuth with the activity, and to read mDbx when disabling. Neither copy is ever reassigned. The field is read in the same synchronous callback, so the alias carries no snapshot meaning. The two names are just noise, and the numbered suffix suggests the branches differ when they don't.

I'll delete both locals and write this.fragment at each call site. I considered hoisting a single local above the branches instead, but that keeps an extra name for no benefit. Reading the field directly makes it plain that both branches work on the same object. Nothing else changes. The Boolean null checks through getClass still throw as before. The substring(3) call on the key still throws for a short string. A null mDbx still fails on setClient. The Drive branch still returns !booleanValue, so enabling still waits for the authorization result.

No other file needs to change, because the field and the DriveAuthorizer and Auth calls keep their signatures. Any existing test should pass unchanged. Such a test should check three things. Enabling Drive calls requestAuthorization with the fragment's activity and the fragment itself, and returns false. Disabling Drive clears credentials and returns true. Disabling Dropbox nulls the session client.